In the Favourites screen, the ⋮ sheet of a document misbehaves in two ways. "Save to gallery" does not reliably save the pages of the document whose sheet is open. Printing works for the first document, but printing another document afterwards, in the same visit to Favourites, gives a PDF that also holds the pages printed before. Saving should write exactly that document's pages to the gallery. Each print should contain only the pages of the document it was started from. Otherwise users export the wrong pages or print pages they never asked for.

From a favourite row's sheet, the save-to-gallery action starts `saveGroupToGallery` with `dbModel.getDocId()` along with the main and sub ids. The rows in this list are documents, so the id that names the row is `getId()`. The adapter copies the id into docId only when a row is tapped to open it (`dbmn.setDocId(dbmn.getId())`). When the sheet is opened through ⋮, docId is probably unset or left over from another row, so the save looks up the wrong document or none at all. Passing `dbModel.getId()` fixes this at the call site. Copying the id into docId on the sheet path would also work, but it would be less direct.

The print problem lies in the two background tasks that build a PDF from `Constant.currentGroupList_new`. Each one appends decoded bitmaps to the activity-wide `singleBitmap`, and neither empties it first. An existing comment already says this: the PDF gets every bitmap already in the list, then the new pages. I will add `singleBitmap.clear()` at the start of each `doInBackground`, before the loop, and drop the comment that describes the accumulation. Clearing at the start, not after the PDF is written, means a run that fails halfway cannot leak pages into the next one. I am keeping the field and not switching to a local list, because other parts of the activity probably read `singleBitmap` after the task ends. That still needs a look before I narrow its scope. Both tasks need the same fix. Fixing only the one that carries the comment would leave the other still mixing documents.

One edge case is that the page order stays as `currentGroupList_new` gives it. The clear only removes stale pages and does not reorder the new ones. Locked documents still go through the password dialog on the save path, and that path is left alone.

For the test, I want a case on the same FavouriteActivity instance that marks two documents as favourites. I seed a second document, and I expect from the assertions that the first has two pages and the second has one. The test opens the first row's sheet and taps save to gallery. It then waits for the "Save Successfully" toast and expects exactly 2 files in the app folder's Images directory. Next, for each row in turn, it opens the sheet, taps print, waits for a print job, and checks that the spooled PDF has 2 pages for row 0 and 1 page for row 1. The second row is what exposes the missing clear, since with stale bitmaps it would show 3 pages.

Getting to the Favourites sheet is currently written inline in the share test. That code clicks moreMenu, clicks the ripple row's child, and then measures and lays out the list at a fixed 1080×1920. I will move this into two helpers. `favourites(main)` navigates and waits for the adapter. `favouriteSheet(favourites, row)` lays the list out with `AppDriver.layOut`, taps that row's `imgMore`, and waits until `linearPrint` is shown, so the sheet is ready before anything is tapped. The share test will then use both helpers.

Alongside these, I am adding a small `pick` helper. It answers a folder-picker intent with a tree URI for Download/<folder> and returns the Receipt.pdf expected there. This keeps that result plumbing in one place for the tests in this class that export through a folder picker.